Dimension lookups across the SDK go through ResourceUtils.getDimensionPixelOffset2, an oddly named variant of getDimensionPixelOffset. We want every caller, including the double-column size constants, to use the plain getDimensionPixelOffset name. Then there is a single, clearly named way to read pixel offsets from dimension resources.

DoubleColumnSizeHelper computes MIN_HEIGHT, MAX_HEIGHT and WIDTH as static finals through ResourceUtils.getDimensionPixelOffset2 when the class loads. The same call appears in dialogs, item decorations, layout tweaks and padding defaults. The "2" suffix tells a reader nothing. Having two offset getters invites confusion about which one to call, and any behavioural difference between them is unclear. I want all call sites on getDimensionPixelOffset. Before switching, I still need to check that it returns the same value for the same resource id. If it rounds differently, these static sizes would quietly change, and so would the dialog widths and margins.

The edit at each call site is only the method name. The resource ids and surrounding logic stay as they are, including the ternary in CommonEditVButton. Beyond the files I touch, I need a project-wide search for other callers before the old name can be removed or deprecated. A test should check that MIN_HEIGHT, MAX_HEIGHT and WIDTH still match their dimension resources.